Tapping account switch in the trade screen shows a dialog that only reflects the accounts and selection from the first tap. Accounts added or reordered later never appear, and the preselected row stays on the old account after switching. Each tap should show the current accounts with the logged-in one preselected.

Each tap recomputes the account names and `currentId`, the index of the logged-in account. The builder only runs while `accountSwitchDialog` is null, though, and nothing ever resets that field. So the first dialog is cached for good. Later taps reuse it, the fresh names and `currentId` are never applied, and the checked row keeps pointing at whatever was current on the first tap.

The simplest fix is to drop the cached dialog when it closes: set `accountSwitchDialog = null` at the start of the existing `onDismiss`. The next tap then builds a new dialog from current data. Updating the existing dialog's list adapter in place would need more code for little gain. The dismiss listener is attached on every tap, and it still re-shows `floatView` unless a progress dialog is showing, so that behaviour stays. The comment above the null check should describe the new lifecycle. A test should add an account, or switch accounts, between two taps and check that the second dialog lists the new names with the correct row preselected.